The login-callback code in TopicActivity still refers to the old user model type and the old main-thread posting helper. Other screens, such as the main activity and the message and user-page fragments, have already moved to the project's current user property type and shared thread helper. This leaves TopicActivity out of step and likely to stop compiling once the old classes go away. It should use the same user type and UI-thread posting utility as the rest of the app. Its behaviour must not change: each login or logout result still shows its toast on the main thread.

TopicActivity implements LoginManage.EventListener. Its four callbacks each post a Runnable through MainThreadRunner.post, and that Runnable shows a short toast: "login success", "login failed", "logout success" or "logout failed". The success callback takes a UserInfo from com.cm.gags.request.base.user. Other listeners, such as GGMessageFragment and UserPageFragment, now declare onLoginManagerLoginSucceed with UserProperty. So the listener interface has probably moved to UserProperty, and this override has to follow or it no longer overrides anything.

For posting, MainActivity now imports com.cm.gags.common.ThreadHelper and calls postToUiThreadDelayed, where it used to call a util-package helper. That common class is where UI-thread posting lives now, so I'll use ThreadHelper.postToUiThread here in place of MainThreadRunner. The existing comment says the toast is posted to the main thread whatever thread delivers the callback. I want to keep that guarantee rather than call Toast directly, because LoginManage may well call back from a worker thread. I still need to check that postToUiThread takes a plain Runnable with no delay and behaves like the old post. The parameter name userInfo can stay, since it isn't used. The failure callbacks keep their Exception parameter.

After this, nothing in the file should import UserInfo or MainThreadRunner. A quick search of the rest of the project for remaining MainThreadRunner users is still needed before that class could be dropped. A useful test calls each listener method from a background thread, with TopicActivity registered with LoginManage. It should check that the matching toast text appears and that the Runnable runs on the main looper.